The rating-screen test submits a comment by clicking whatever view happens to be the form's third child. If the layout gains, loses or reorders a child, the test clicks the wrong view or fails for an unrelated reason. It should press the actual submit button, the way a user would.

Right now the test takes the first child of the content view of IdolScoreActivity as the form, fills in its EditText, and calls performClick on getChildAt(2). That only works while the submit control sits at exactly that index. It also never checks that the view is a button, that it is visible, or that it has a size. A layout change could turn this into a click on a hidden or unrelated view. The test would then fail at the "rating was not sent" check, which points away from the real cause.

I will look the button up by its label. I collect views through findViewsWithText with the R.string.idol_score_push text, and I need an ArrayList of View for that. I assert that exactly one match exists, that it isShown, and that its width is greater than zero, and then I click it. An ambiguous label or a collapsed or hidden button now fails with "no submit button". The rest of the test stays the same: the activity must settle into finishing, and the send_comment request must carry id=301 and score=1.0. The Screens helper is gaining a scrollUntil for rows below the screen. I should probably check whether other tests still index into children in the same way.